The follow-up write screen is confusing to maintain. The request object has a name that has nothing to do with writing a follow-up. A comment claims failures are ignored with no message, but the failure handler shows a toast. Names and comments should match what the code does.

The code builds a `FollowWriteCase` and keeps it in a variable called `followCaseBattleArrayCase`. That name is unclear and suggests a different request. Just above `onFailure`, a comment says failures are ignored with no message and the screen stays open. The handler right below it calls `ToastUtils.showShort` with "网络请求失败", so at least the "no message" part is false. A reader who trusts the comment would misjudge how errors reach the user.

I'll rename the variable to `followWriteCase` so it matches its type. I'll delete the comment rather than rewrite it, because the short handler already shows what happens. I'll leave what follows the toast as it is. Other screens have the same kind of mismatched names (`shopPeropleCase`, `crmdetailcase`, `createTasktask`, `flag` used as a position), so I'll fix those the same way. This is renaming only, with no change in behaviour. A check should confirm it still compiles, the same JSON goes to the same request, and a failed request still shows the toast.